After returning from the player, the podcast pager always jumps to the position of the last started item, even when that item came from a different page or filter of the list. The jump should happen only when the item was started from this same page and filter. Otherwise the view should stay where it was.

Today onResume runs this block only after a pause. If CurrentPodcast.info is null it returns early, so paused stays true. Otherwise it calls mPager.setCurrentItem with info.position and clears paused. The position is only meaningful in the list it was taken from. If the user started playback from another page, or under another filter constraint, that index points at an unrelated item on this screen's pager. I'll add a check that info.page equals podcastPage and that podcastsFilterConstraint.equals(info.filterConstraint) before moving the pager. Either way paused is cleared afterwards.

The early return for a missing info is awkward. I'll fold the null check into the outer condition instead, so a missing info still leaves paused set, as it does now. The PodcastInfo type probably needs page and filterConstraint fields filled in wherever playback starts. That code still needs a look. Calling equals on podcastsFilterConstraint assumes it is never null; I should verify that. A test should resume after playing from another filter and confirm the pager position is unchanged. It should also confirm the jump still happens for a matching page and filter.